Analytics event properties in this observer (and similar logging call sites) are built with an unclear helper, `l1_2.t`, imported from a CameraX internal package. Logging code should not depend on camera internals it has nothing to do with. The single-entry property maps should be built with plain Kotlin, and the log payloads must stay the same.

In `ViewStateObserver`, two logging calls build their `properties` argument with `l1_2.t(key, value)`. One is the offer click, keyed by `PropertyKey.offer_type` with `alertContent.type.name`. The other is the reauth BG event, keyed by `PropertyKey.login_type` with `logger.value.loginType`. The helper comes from `androidx.camera.core.impl`, and its name says nothing about what it does. Judging by how it is called, it probably returns a one-entry map. Because of it, this observer depends on a CameraX implementation package for nothing more than a pair-to-map conversion. I'll switch both calls to `mapOf(key to value)`. That is standard Kotlin, readable, and needs no import. It is better than adding a local wrapper with a clearer name, since a wrapper would still be an extra indirection for a one-liner.

Once both calls change, the `l1_2` import is unused and can go. The same pattern appears at other call sites (login tracker, login callback, dispatch, switch lambda, reauth tracker), so those need the same replacement for the dependency to really disappear. A test should assert that the offer click and reauth events still carry exactly one entry: the expected key with the type name or login type as its value.